The VIN-in-use check for enrollment vehicles no longer fits the rest of the data layer. The vehicle lookup on the remote data source now works through internal-vehicle-by-VIN and by-plate endpoints. The shared HTTP error type now takes a code, a message and a body where it used to take statusCode, usercode and devcode. The enrollment repository's generic crud helper now means something broader than vehicle errors. The VIN check has to keep its results the same: 200 means taken, 204 means free, other 2xx means unknown, and non-2xx means a common error with details. The plate check needs the same update.

Today checkIfVinAlreadyInUse runs inside repository.importantCrud. It waits for internet through awaitHasInternet, then calls remoteDataSource.checkVin(vin) on the repository dispatcher. It maps the Retrofit response from its status code. A 200 gives AlreadyTaken, 204 gives Right(Unit), any other successful code gives Unknown, and a non-success response gives a CommonError wrapping CommonError.HttpError built with statusCode, usercode and devcode. That no longer compiles against the surrounding code. The name importantCrud now belongs to generic helpers typed on EnrollmentError or on a caller-supplied error mapping. The vehicle-specific version, which turns non-fatal throwables into EnrollmentVehicleCommonError, is now called importantVehicleCrud. HttpError's parameters are now code, message and body.

I am keeping this function's shape: an Either returned from the vehicle crud wrapper, unlike the plate check, which is a Raise extension. So I only switch the wrapper to importantVehicleCrud, the remote call to getInternalVehicleByVin, and the named arguments. I could move the function onto the generic importantCrud with an onCommonError mapping. That would change how thrown exceptions are wrapped, and the vehicle wrapper already does exactly that mapping. The status-code branches stay as they are. A 201 should still count as unknown, not free, and reason.toString() still goes into body, so a null error body becomes the text "null".

checkIfStatePlateAlreadyInUse needs the matching edit: getInternalVehicleByPlate with state + "-" + plate, and the renamed HttpError arguments. Tests should fake getInternalVehicleByVin and check four cases. A 200 gives AlreadyTaken with code, message and body filled in. A 204 gives Right. A 201 gives Unknown. A 4xx or 5xx gives CommonError. They should also check that an exception thrown by the data source comes back as EnrollmentVehicleCommonError and does not escape the function.